The login and phone-binding screens are driven by an entrance type number, and every check on it is written as a bare literal: 0, 1, 2, 3 or 4. The analytics helper for the login and verify pages, the one-key login view and config, and both login presenters all compare against these raw numbers. Nobody can tell which flow each number stands for without tracing callers, and a new comparison could easily use the wrong value. Every comparison should use named values that are shared across these files, and the meaning and logged events must stay exactly as they are.

In the page-dot helper, `pageDot` reads `LoginActivity.entranceType` and `loginVerifyPageDot` reads `LoginVerifyActivity.entranceType`. Both then branch on `1`, `3`, `2` and `4` to choose an event code for each dot type. Branch 4 is empty, so that entrance logs nothing. Dot types outside the checked set fall through silently in every branch. The numbers themselves explain nothing. From the call sites I can infer their meaning: 1 is binding a phone during login, 2 is binding before withdrawing cash, 3 is binding from settings, 4 is updating the phone, and 0 is the plain SMS or phone login. I plan to give each one a name on `LoginActivity`: `SMS_LOGIN_PHONE`, `LOGIN_BIND_PHONE`, `WITHDRAW_CASH_BIND_PHONE`, `SETTING_BIND_PHONE` and `UPDATE_PHONE`.

The constants belong on `LoginActivity` because it is the screen that receives the entrance type in `startActivity`, and every other file except `LoginWechatPresenter` already depends on it. I considered an enum. It would mean changing `entranceType` from an int on both activities and on every caller, including the `toBindPhoneType` calls in `LoginWechatPresenter` and the Kotlin presenters and views. For a change meant to keep behaviour identical, int constants are the smaller step. I will also reference them from `LoginVerifyActivity`'s checks instead of defining a second copy there, so the two activities cannot drift apart.

The main risk is a constant whose value differs from the literal it replaces, because that would silently send the wrong analytics event or take the wrong login path. Before swapping each literal I will check that `LOGIN_BIND_PHONE` is 1, `WITHDRAW_CASH_BIND_PHONE` is 2, `SETTING_BIND_PHONE` is 3, `UPDATE_PHONE` is 4 and `SMS_LOGIN_PHONE` is 0. I need to pay particular attention to the order of the branches in the dot helper, which goes 1, 3, 2, 4. Reading them in sequence makes it easy to map names to the wrong numbers.

All other behaviour stays as it is. The `UPDATE_PHONE` branches remain empty. Unknown dot types are still ignored. In `FlashLoginPresenter`, the SMS entrance still goes through `bindWechat`, and only the setting and withdraw entrances show the bind-success toast. In `ChuangLanLoginView`, dialog mode with anything other than the SMS entrance still calls `oneKeyBindPhone`, and the third argument passed to `LoginActivity.startActivity` is still true only for the login-bind and SMS entrances. The slogan in `ChuangLanConfigUtils` is still set only for the SMS entrance, and the config lookup still maps each entrance to `loginBind`, `settingBind` or `withdrawalBind`.

Several files need the same substitution. `ChuangLanConfigUtils` has its slogan check, its click logging and its config selection. `FlashLoginPresenter` has its WeChat-bind branch and its toast branch. `ChuangLanLoginView` has its logging, its bind-versus-login decision and its fallback start. `LoginWechatPresenter` passes 0 and 1 to `toBindPhoneType` and needs a new import of `LoginActivity`. `LoginActivity` itself has its `isFromWeChat` check. It is probably worth searching the project for any other comparisons against `entranceType` that still use raw numbers, since other callers probably exist.

A test should pin down the event each entrance produces. For every entrance constant and every dot type, I would set `entranceType` on both activities, call `pageDot` and `loginVerifyPageDot`, capture the `dataLog` argument, and check it against the code recorded before the change. That covers `UPDATE_PHONE` and unknown dot types logging nothing. A separate small test should assert the numeric values of the five constants, so that reordering them later fails loudly.